The App's onCreate is hard to read and carries dead weight. The app-open ad observer is built from a component member whose name, scheduler, says nothing about what it provides, and the code then casts the result to AppOpenAdManager. Several locals are assigned and never read: StartupState.initialized, a TaskGroup value, Locale.ROOT, and an alias for notificationHelper. The options bit mask ORs 4 twice. I want onCreate cleaned up so each line says what it means and nothing unused stays behind. Startup behaviour must stay the same, because this code runs on every launch.

Right now onCreate registers an AppForegroundObserver built from component.scheduler.get() cast to AppOpenAdManager. The member name hides what it provides. Elsewhere the component's provider fields are being renamed to match their contents, for example appOpenAdManager, inAppReviewManager, appPreferences and analyticsManager. So I'll read component.appOpenAdManager here. The cast to AppOpenAdManager stays, since the provider's declared type probably isn't narrowed yet, and I'm only clarifying names, not changing types. I still need to confirm the component exposes appOpenAdManager under that name and that it returns the same instance scheduler did. Otherwise the foreground observer would watch a different manager from the one activities get through appOpenAdManagerLazy.

Then there are the dead locals. `helper` is only an alias for notificationHelper, used once inside the API 26 branch, so reading notificationHelper.context directly changes nothing. `initialized` reads StartupState.initialized, `taskGroup` holds TaskGroup.CUSTOMER_TASKS_AUDIO, and `locale` holds Locale.ROOT, and none of them is used later in the method. One thing to check first: if StartupState's class initializer has side effects, dropping the read could skip them. I'll look at StartupState and TaskGroup before relying on that. With the locals gone, the TaskGroup, StartupState and Locale imports go too. TaskWarmup() stays, because constructing it may matter even though the result is discarded.

The bit mask expression `setBits or 1 or 2 or 4 or 4` repeats 4. OR is idempotent, so removing the duplicate leaves the value at 7, and the `!= 7` check and the missing-property message keep behaving exactly as before. The comment already describes three bits totalling 7, so the code will now match it.

No behaviour should change. A test should pin down three things. First, the app-open observer receives the same AppOpenAdManager instance that activities get through their lazy. Second, on API 26+ the notification channel is created with the name and description from resources. Third, the options builder ends with bits 7 and doesn't take the error path. Other files get the matching member renames, and I'll make sure every use of the old scheduler name is updated.